After the schema type system is regenerated, the `type` field of `UpdateAssetTypeDocumentRequestDocument` still points to an old internal handle. That handle probably no longer resolves in the current compiled type system, so loading or parsing update-asset-type requests fails. The interface needs to resolve against the regenerated system again.

Right now the static `type` field asks the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system for the handle `updateassettypedocumentrequestfb37doctype`. When the schemas were recompiled, the hashed suffixes in the handles changed, so this name probably points at nothing. If `resolveHandle` gives back null or fails during class initialization, every use of this document type breaks. I'll point the handle at `updateassettypedocumentrequestd251doctype` and leave the type-system name as it is. Renaming the handle is the smallest fix that works. Putting the old compiled system back is the other option, but the other hand-written interfaces are moving to the new handles, and they need to stay consistent with each other.

Many sibling interfaces need the same kind of update, for example `SystemCategoryDocument`, `SpaceType`, `IssueDocument` and `FacilityIssuesDocument`. `FacilityIssuesDocument` also moves from a different type-system name to this one. The interfaces not covered here still need to be checked. A test should load each interface's `type` and assert that it is non-null and has the expected document element name.